DispatchingListener declares that it implements RxJava 3's action interface under the unclear name `io.reactivex.rxjava3.functions.a`. Other dispatcher classes already use the readable `Action` name. This one should refer to the same interface by that name, so the callback types stay consistent and easy to follow.

Today DispatchingListener implements `io.reactivex.rxjava3.functions.a`, and its `run()` override carries a comment naming the same type. Sibling dispatchers such as r1 and MultiCallbackDispatcher already implement `io.reactivex.rxjava3.functions.Action`. As part of the same cleanup, they are also moving `io.reactivex.rxjava3.functions.c` to `Consumer`. So in the code base, `a` is probably the RxJava 3 action type (a no-arg `run()`) under an unclear name. Leaving it here is the odd one out, and it may no longer resolve once the rename lands.

I'll point the implements clause at `Action` and update the `@Override` comment on `run()`. The body stays the same: it casts owner to MovieDetailViewModel and payload to History. Because `run()` keeps the same signature, no other method changes. I still need to check that nothing else in the project refers to `functions.a`. A compile of this class, plus a test that passes a DispatchingListener where an RxJava 3 Action is expected and checks that `run()` reaches the view model, would pin the change down.